The theme controller tests cover finding theme packages, the live background and wallpaper handling, but nothing checks that applying a theme adds its home-screen items correctly. Themes can ship home items, and the test theme now has some: a folder with an app inside it, and a standalone app. I want a test showing that applying the theme's favorites puts these items into free cells on the home page without overwriting cells users already occupy, nests the folder's app inside the folder, and adds nothing more when the same theme is applied a second time.

ThemeControllerTest currently runs under Robolectric and exercises ThemeController through the test theme in src/test/theme: it finds the theme by its THEME activity, applies it, checks the live background handed to a LivebackManager, and checks applyWallpaper with theme and file URIs. The class comment describes the test theme as a package with a live background only. The controller also has applyFavorites, which places a theme's home items into the launcher database, and nothing covers it. That is the gap I want to close, since a mistake there either overwrites the user's icons or duplicates theme items on every apply.

To test it I need a realistic database state. I set the launcher's application context through LauncherApp.setApplicationContext(ctx), probably so the content provider and the controller see the Robolectric context. Then I insert one workspace screen with _id 0 and screenRank 0 through WorkspaceScreen.CONTENT_URI, and one favorite through FavoritesDbInfo.CONTENT_URI: "Clock", itemType 0, container -100, screen 0, at cell (1,1) with a 1x1 span. That occupied cell is the one the test theme's folder seems to want, so it forces the free-cell search instead of a blind insert. I use raw column names instead of constants so the fixture is plain.

Then I call applyFavorites with the theme from findTestTheme and expect ApplyResult.SUCCESS. I query title, container, cellX, cellY and _id for everything except the seeded row, ordered by _id, and format each row as title@container:x,y through a small helper. I expect three rows. The folder "Tools" should move to the first free cell, (0,0) on the desktop container -100. "Notes" must sit inside the folder, so its container is not -100; I only assert that its container is not the desktop, because the folder's generated id is not something I want to hard-code. "Music" should go to its own cell, (2,0). Ordering by _id relies on insertion order, folder before its child, which is probably how the controller writes them; that deserves a look if the order changes.

The second half covers idempotence: applying the same theme again must still return SUCCESS and must not add rows, so the whole table should hold four items, the Clock plus the three theme items. This edge matters most in practice because users reapply themes, and a naive implementation would keep filling free cells with copies.

Besides the test method, the imports need ContentValues, Cursor, LauncherApp, FavoritesDbInfo and WorkspaceScreen, and the class comment should say that the test theme also carries home items and that the tests cover the home items it adds. The test theme data must actually contain the Tools folder with Notes and the Music item; I expect that is already in src/test/theme, otherwise it still needs adding.